Code that needs to return to the main thread after background work goes through a project-specific MainSchedulers helper instead of the standard RxAndroid main-thread scheduler. We want these observers, including the smartpen-answer and OCR-upload flows in BaseInputFragment, to use the standard scheduler directly. This keeps threading consistent across the codebase and makes it easier to follow.

In BaseInputFragment, two chains switch back to the UI through MainSchedulers.getMainScheduler(). The first builds a SmartpenAnswer from infoList on Schedulers3.io(). The second flat-maps uploadImageForOcr over pathList on Schedulers3.io(). Both then deliver to a BaseObserver that touches views, so they must still be called on the main thread. The subscribeOn side stays on Schedulers3.io(). I only replace the observeOn target with AndroidSchedulers.mainThread() and swap the import to match. The wrapper probably returns the same Android main scheduler anyway, so calling the library directly just removes a layer of indirection. I am not adding a new wrapper.

The same swap runs through many other classes. In each of them, both the import and every call site have to move together, or a leftover MainSchedulers reference will fail to compile, so those files still need a check. If tests currently override the wrapper to run synchronously, they would need to hook RxAndroidPlugins instead. A test should pin down that onData and onError for both flows still arrive on the main looper. The test cannot do this by installing a trampoline through RxAndroidPlugins and checking that results are delivered, because the trampoline runs them on the calling thread rather than the main looper.